If a song is playing and the user deletes it from the songs list, the song that moves into that row does not start on the first tap of its play button. It should play on the first tap, with the pause icon showing, as a fresh song would.

When the playing song is deleted, the delete path stops the player, but indexSelected still points at the old position. The next song slides into that row, so the adapter treats its first tap as a tap on the selected row, and nothing plays. The fix is to clear indexSelected to -1 in the delete handler once the player is stopped. A rebind-time check would be the other option, but the selection is stale because the player stopped, so it belongs there. Two related gaps: the stop path hides the pause image but not the spinner, so song1SpinKit and song2SpinKit must be hidden as well. Also, the checkMp3Availability callback can fire after the selection has been stopped or changed, so it should return early unless viewPlaying, indexSelected and songNumberSelected still match.

The test plays row 0, deletes it, taps play on the song now in row 0, and asserts that song1PauseImg is shown. Robolectric has no audio decoder, so I need a ShadowMediaPlayer media info provider that makes every source a 3000 ms clip.